The response data classes annotate their fields with an unclearly named annotation, `yHYNh_2`, imported from `s2`. Field-to-JSON-key mapping should use Moshi's standard `Json` annotation, so the models are readable and map their keys through the library the project relies on.

Right now `UserNotificationSetting` tags its four constructor properties with `@yHYNh_2(name = ...)`, imported from `s2`. The name tells a reader nothing, and it is unclear whether the JSON adapter actually honours it. The sibling response classes use the same annotation the same way, including `PushNotificationOnly`, `NavigationInfo`, `ContractExtra`, `ContractInfo`, `CardInfo` and `MemberInfo`, so I am replacing it across the whole response package with `com.squareup.moshi.Json`. It takes the same `name` argument.

Every key string stays exactly as it is, including the misspelled "callResutlMessage". The server probably sends that spelling, so correcting it would break parsing. Property names, visibility (private `callResutlMessage`) and nullability also stay unchanged.

I still need to check the Moshi setup: the Kotlin adapter or codegen has to read `@Json`. A test should parse a sample payload, including a null `notificationSetting`, and assert that each field is populated.